The phone-script runner has no way to play the contacts app asking the app to register for sticker calls, so the registration screen it opens can't be scripted or checked. The `sim MCCMNC` step also only sticks when it comes after `join`. I want a `register` step that opens that screen as on the device. I also want `sim` to hold wherever it appears in the script.

Today the `sim` step sets the TelephonyManager shadow's SIM operator straight away. The cloud device is set up later, when `join` or another step first calls `device(cloud)`, and that setup probably puts in the phone's own SIM. That is why the docs say "after join": an earlier `sim` gets overwritten. The simplest fix is to call `device(cloud)` inside the `sim` case before setting the operator, so the phone's own SIM goes in first and the given one wins. Then the "after join" remark can go from the class comment. Reordering steps or special-casing join would be more fragile.

For registration, `CloudDevice` gets a `register()` that starts the exported registration activity with the request extra, as the contacts app does. The step then calls `telecom.settle()` so the screen is up before the next step. Its arrival brings two side effects in `PhoneTelecom`. A dialog left showing on the activity the screen now covers must not count as the top window. Typing into a form field with no new real-time text must not print an empty "ims <- rtt" line. A test should run `register` and see the registration screen rather than a stale dialog. It should also put `sim` before `join` and check the given operator stays.